Opening the long connection can crash or misbehave when data is incomplete. If a hospital record has no organization config or no user data account, the code dereferences null and throws instead of reporting a problem. Also, a port of 0, which is what an unparseable consultation port turns into, slips past validation in openLongConnection and gets used for a connection attempt. Both cases should fail cleanly, with the same "parameters cannot be empty" message passed to the callback that getPatientList-style checks already give.

The hospital-based entry point reads getOrganizationConfig() and immediately calls getCdsIp() and getCdsPort() on it. It later calls getDataAccount() on the result of getUserDataAccount(). Neither result is checked, so a missing config or account throws a NullPointerException. A comment there already notes that getPatientList does check these. The fix is to fetch both beans up front and return early if either is null. The early return logs "长连接参数不能为空" and calls callback.onResult with that text when a callback exists. That mirrors the existing guard style and the message openLongConnection probably uses for its own failures. Moving the userDataAccount lookup above the check is necessary, since it has to be tested before use.

In openLongConnection, the port check is StringUtils.isEmpty(iCDRPort + ""). That can never be true, because any int renders as a non-empty string. The consultation path calls parseIntOrZero on the org port, so a bad or missing port becomes 0 and flows straight through. I'll add iCDRPort <= 0 to the same condition. Negative ports are meaningless too. I'm leaving the useless string check in place rather than widening the change, and updating the comments at both sites to say 0 is now rejected.

Tests should cover three cases. A hospital with a null organizationConfig, and separately a null userDataAccount, must yield the "长连接参数不能为空" result without throwing. openLongConnection with port 0 or a negative port must not attempt a connection and must report failure through its existing path. A consultation whose port string fails to parse should end up rejected the same way.